In the connection selector, the collection combo lists its names alphabetically, but the database combo shows databases in whatever order the server returns them. On a server with many databases the list is hard to scan, and it is inconsistent with the collection list right beside it. When no database is given, the default is simply whichever one the server happens to list first. I want the database names sorted the same way as the collections, with the first name in sorted order chosen by default. A listing failure should still leave an empty combo rather than an error.

Today fillDatabases and fillCollections are two near-copies of one routine. Each collects names from the client into a list inside a try block, logs a warning on a RuntimeException, sets the combo items and selects a name. Among the real differences are the source of the names and one missing step: fillCollections calls names.sort(null) and fillDatabases does not. That is why the database combo follows server order. fillDatabases also handles "nothing selected" itself by passing names.get(0) to select when the list is not empty.

I would rather not copy one more line into fillDatabases. I will pull the shared steps into a single static fill(Combo, MongoIterable<String>, String) helper. It gathers the names, logs "Names not listed" on failure, sorts, sets the items and calls select. Each caller then only builds the iterable, or passes null when there is no connection (and, for collections, no database). fillCollections keeps its early bail-out as a simple null check on collectionCombo. listDatabaseNames and listCollectionNames are probably lazy, so any server error should come from into(), which stays inside the try block. Whether getClient() or getDatabase() can throw outside that block still needs a look. The default database selection moves after fill: if selected is empty and the combo has items, I select index 0, which is now the first name alphabetically. One thing to check is that select(combo, "") does not add an empty entry, since its comment says it adds names the combo lacks. Otherwise index 0 could end up being a blank item.

A test should open the selector against a server with several databases created in non-alphabetical order. It should assert that the database combo items come back sorted, and that with no database given the first sorted name is selected. It should also check that a given database is still selected, that collections stay sorted, and that a null connection yields empty combos without an exception.